Several Robolectric test classes each carry their own private copy of the same polling loop. The loop keeps checking a condition, idles the launcher between checks, sleeps briefly, and gives up after 15 seconds with "not reached". Examples are ResetPasswordTest, PaymentTest, RegisterEntryTest and InviteCodeTest. The copies can drift apart and make every new test longer. The tests should share one waiting helper on the test launcher, so that all of them wait for background work in the same way.

In ResetPasswordTest, the private waitFor sets a deadline 15_000 ms from now. While the condition is false, it throws AssertionError("not reached") once that deadline passes. Otherwise it calls Launcher.idle() and sleeps 20 ms before checking again. The same waitFor body appears in PaymentTest, and probably the same way in RegisterEntryTest and InviteCodeTest, since they call waitFor in the same way. The need is duplication, not a bug. Every test copies the loop because Launcher only offers idle(), not a wait-until.

I'm moving the loop into Launcher as waitUntil, which sits next to idle(), launch(), nextStarted() and texts(). Every class already imports Launcher. A base test class is the other option, but these tests use Launcher as their shared entry point, and a helper there needs no inheritance. In this file I delete waitFor and call Launcher.waitUntil at each spot: the toast check for the refused code, reset.isFinishing, the login result, and the fragment lookup helper. The fragment helper is private inline reified and stays here, but it now waits through Launcher. waitUntil must behave like the old loop, with the same 15-second limit, the same idle-then-sleep step and the same failure, so the existing tests keep their timing. The fragment helper assigns `found` inside the lambda, so waitUntil can take an ordinary non-inline lambda that captures and sets a local. Kotlin supports that.

Every other test class with a private waitFor needs the same change, including ones I haven't opened yet. The existing tests are the check: with only the helper moved, they should pass as before.